The camera action handler that reacts to the timer and beauty-intensity controls still expects the whole fragment's binding. The timer button and the intensity slider it reads now live in the camera overlay's own layout binding, not in the fragment layout. As it stands, the handler refers to a binding type and view names (timerIcon, beautySlider) that no longer match the layout it serves. We want the handler to take the overlay binding and reach those two controls through it, so the timer toggle and the beautification handling keep working after the overlay layout move.

CameraActionHandler3 is built with a CameraFragment, a FragmentCameraBinding and an actionIndex. In its callback it switches on that index. Case 0 reads the timer entry from the view model and fetches the timer icon as cameraBinding.timerIcon. A later case reads cameraBinding.beautySlider.getProgress() and logs it with the effect handler's processing flag. Both of these views are overlay controls. The surrounding rework moves the fragment's button wiring to the overlay's view holder (btnTimer, btnBeauty, btnFilter, btnFlash and so on). So this handler should depend on the overlay binding rather than on the fragment layout.

I am changing the field, the constructor parameter and the local alias to CameraOverlayBinding. I am also renaming the two view accesses to btnTimer and intensitySeekBar, the ids the overlay layout probably exposes. I could instead keep FragmentCameraBinding and go through cameraOverlayView.viewHolder each time, as the fragment now does in places. But that keeps this handler tied to the whole fragment layout, when it only ever touches overlay views. Handing it the narrower binding is simpler. The logic stays as it is: the getClass() null check on the repository, the timer entry cast, and the log message built from progress and processing.

Every place that constructs CameraActionHandler3 now has to pass an overlay binding. Those call sites, probably in CameraFragment, need a look. I also still need to check that the overlay binding's import path is right and that btnTimer is really a TitledImageView. A test should confirm two things. First, tapping the timer control toggles the timer state against the overlay's btnTimer. Second, the beautification path reads its progress from intensitySeekBar.